The home screen's contract interfaces are named HomeModel2 and HomePresenter2. These names read like leftover duplicates, and they are easy to confuse with the concrete HomeModel and HomePresenter classes. The contract types should have clear names that show they are contracts, with no behaviour change.

Right now the concrete HomeModel implements HomeModel2, an interface in the contract package that extends IModel and declares loadBanners and loadHomeProject. HomePresenter extends BasePresenter<HomeModel2, HomeView> and implements HomePresenter2, and HomeFragment is typed on HomePresenter2. The "2" suffix says nothing, and it suggests a second version of the concrete class rather than its contract. I'm renaming the interfaces to HomeContractModel and HomeContractPresenter. These names keep them apart from the implementations while still grouping them with HomeView in the contract package. Folding them into nested interfaces of one contract type is another option, but that would touch more call sites than a straight rename.

Everything that refers to the old names has to move with them. That means the HomeModel import and implements clause, the HomePresenter generic bound, its local variables and createModel return type, and HomeFragment's generic argument and createPresenter return type. Other references to the old names probably exist elsewhere and still need a search. The method names and parameter lists stay exactly the same, so the only real check is that the project compiles. Any existing presenter tests should still pass unchanged.